The interval-ratio value class reaches the same two fields through many getters and setters with different names: current, span, limit, first/second reading. That makes callers confusing and easy to misread. Callers should use one consistent naming for the two intervals, with behaviour unchanged.

Today IntervalRatio stores two ints, first and second. On top of those it offers a pile of aliases. getCurrent, setCurrent and getFirstReading all touch first. getSpan, setSpan, getLimit, setLimit and getSecondReading all touch second. The names come from unrelated contexts, so a reader of StationProtocol or PdfReportGenerator can't tell that getLimit and getSpan are the same value. I'll drop every alias and keep setFirstTime and setSecondTime. Callers move to the interval-named accessors: getFirstInterval, getSecondInterval and setSecondInterval, which probably sit just above in this class. I'm not adding yet another pair.

Every alias maps to the same field as its replacement, so nothing changes at runtime. That matters most in StationProtocol, where the encode field order must still match decodeLocation and decodeWind. I'll update each caller: StationProtocol, DeviceController's debug output, Observation's summary copies, PdfReportGenerator's range check, and the SecondsValue/MinutesValue tests. In the same pass, CurrentReading's mode becomes time, including Observation.addLevel's comparison. Any other caller still needs a search. Tests should pin the existing values, for example 60/30 and 10/1 from the summary reply, plus an encode/decode round trip.